The shared error screen now has one consistent set of parameters, but the VS failure screen still calls it with an older naming. It needs to keep the same behaviour: an error title and "something went wrong" message, a Try again action, and a way to close.

Right now VsFailureScreen calls ErrorScreen with errorTitle, errorDescription, showCancelButton = true, acknowledgeText, onErrorAcknowledged and onCancelPressed. The other callers I'm updating each use their own vocabulary too (containerTitle, positiveButtonText, tryAgainText and so on). They are all being moved to a single API: title, message, primaryText, onPrimaryClick, showClose and onCloseClick, plus explicit showBack and showTertiary flags. This call site has to move with them.

The mapping is direct. The cancel button becomes the close control, wired to closeScreen, and acknowledge becomes the primary action, wired to onTryAgain. I'll set showBack and showTertiary to false explicitly so this screen gains no extra controls. I'm relying on the defaults for isVisible, showContent and showPrimary, and I still need to check that they keep the screen and its primary button shown. Other call sites pass those values explicitly.

The system-bar inset padding and the back-press swallowing after the call stay as they are. A test should check three things: the title and message render, Try again calls onTryAgain, and close calls closeScreen. It should also check that no back or tertiary button appears.